When an anonymous user's data is migrated to their primary account, the completion listener can fire too early. If one migration step answers before the next step has started, the listener reports success while other steps are still running, and it may report more than once. The steps also answer on different threads, so the progress bookkeeping can lose updates and never report at all. Callers need exactly one completion report, delivered only after every step has answered. A run with no steps to do should also report completion instead of staying silent.

The migration task gates its listener on two plain int fields. Each callback-based step raises pendingCount just before it calls into UserUtils, and its onSuccess or onFailure raises completedCount. Whichever callback sees the two equal calls listener.onSuccess(). A failure counts as completed too, so the listener always reports success. onPreExecute only logs, and onPostExecute is empty.

The gate only works if every step is counted before any step answers, and nothing enforces that. Take the new-user path. It raises pendingCount for migrateUserInfoInReviews, then calls it. If that callback comes back before the code reaches the next pendingCount++ for migrateHomeFilter, it sees 1 == 1 and fires the listener. The same happens with migrateCollection and the existing-user steps. A step that answers synchronously makes this certain. A fast network response makes it a race. Afterwards a later step can reach equality again and fire the listener a second time. On top of that, the steps answer either on the task's thread or on the main thread. So `++` on a shared int is a read-modify-write that two threads can interleave and lose. A lost increment can make the counts never match.

I plan to count the task itself as one pending entry. pendingCount goes up in onPreExecute, and onPostExecute answers that entry by raising completedCount and checking for a match, once all steps have been started. While the task entry is open, completed is at most pending minus one, because every step's pending increment happens before its call. So no callback can match early. After onPostExecute, pending stops growing. Only the single increment that brings completed up to that final total sees equality, which means the listener fires exactly once. That holds whether the last answer comes from a callback or from onPostExecute itself. For the threading, I'll make both counters AtomicInteger and fold the increment into the comparison with completedCount.incrementAndGet() == pendingCount.get(). Each caller then gets a unique completed value.

Other ways to solve this are possible. I could total the steps up front, but the steps depend on isExistingUser and on which collections exist, so the total would repeat all that branching. I could block doInBackground on a latch until every callback answers, but that ties up the worker thread on network calls and risks deadlock if a callback is posted to the thread being blocked. A synchronized block would also work, but atomics are enough because each check needs only one unique increment.

A few things need attention along the way. In both migrateHomeFilter onSuccess handlers, the early completedCount++ has to go. Otherwise the step is counted twice once the increment moves into the comparison. The increment now happens after the saved filter lists are cleared, so the listener no longer runs before that clean-up. Another case is a run where no step registers at all. Today it never reports. With the task entry, onPostExecute sees 1 == 1 and reports, which is what callers want. This all assumes the BackgroundTask base class runs onPreExecute before doInBackground and onPostExecute after it. That ordering probably holds, but I should confirm it there.

A test should drive the task with step fakes that answer synchronously inside the call, and assert the listener fires exactly once and only after the last step. It should also cover fakes that answer from another thread after onPostExecute. In that case the last callback, not onPostExecute, is the one that fires. A mix of failures and successes should still give one onSuccess. A path with no steps should report once from onPostExecute.